The launch-state collector no longer compiles after the dialog base class gained a type parameter. The raw `BaseDialog` type is rejected where the agreement and arrest dialogs are held and shown. The Bugly app-id lookup also still goes through the old resource helper rather than the project's current string lookup. The launcher flow should build again and keep behaving exactly as it does today.

Right now `LaunchStateCollector.emit` handles each `LauncherState`. For `ShowAgreementDialog` and `ShowArrestDialog` it stores `activity.agreementDialog` or `activity.arrestDialog` in a local typed as a bare `BaseDialog`, then calls `show` with the support fragment manager. `BaseDialog` is now generic, and Kotlin does not accept it without type arguments, so both declarations fail. These sites only call `show` and never use the specific parameter. The star projection `BaseDialog<*>` is therefore the right type, and it matches what `DialogShower` now takes for its dialog argument. Naming the concrete arguments would tie this collector to each dialog's internals for no benefit. I could also drop the explicit type annotation, but keeping it makes the intent clear.

The Bugly init reads its app id with `ResourceHelper.getString`. I am moving that call to `StringLookup.getString2` from `app.lifecycle2` and swapping the import to match. I still need to confirm that `getString2` resolves `R.string.bugly_app_id` to the same text, so crash reporting keeps the same id. The other branches, including `AlreadyAgreed`, `initCore`, `finish` and the `DeviceInfo` request, stay unchanged. A test should check that each dialog state shows its dialog and that the Bugly id string is unchanged.